Some code in the Host class works but reads like a puzzle. The back-press helper calls onBackPressed on the activity or sends a back key down and up to a focusable dialog or popup, but it does this with a loop over a conditionally empty array. The view dump's #N numbering keeps its running counter in the same map as the counts, under a made-up key with a "\0seen" suffix. Both should be rewritten so a reader can follow them at a glance. The output and behaviour must stay exactly the same. The import block should also be put back in order.

The back helper first picks the last window above the activity's window that lacks FLAG_NOT_FOCUSABLE. If none qualifies, the target stays the activity's own window. It then makes two separate checks against windows.get(0). The first calls top().onBackPressed(). The second loops over an empty int array when the target is the activity window, or over ACTION_DOWN and ACTION_UP otherwise, and dispatches a KEYCODE_BACK event for each. The result is correct, but the empty-array loop hides a plain either-or. I'll turn it into a single if/else. One branch calls onBackPressed. The other dispatches the down event and then the up event to the target. The order stays down then up, and settle() is still returned afterwards.

The dump numbers repeated names in two passes. In the first pass, list is called with a null out and counts each id name and each text in a Map<String, Integer>. A text equal to its own id is counted once. In the second pass it writes the lines, and nth adds "#N" when a key stands more than once. The running N is kept in that same map under key + "\0seen". That mixes two meanings in one map and depends on a sentinel suffix. A text that happened to contain that suffix could collide, though that is unlikely.

I'll change the map to Map<String, int[]>. Slot 0 holds how often a key stands, and slot 1 holds how many of them have been listed so far. The counting pass uses computeIfAbsent(key, k -> new int[2])[0]++. nth reads the array and returns "#" + ++c[1] when c[0] > 1, and an empty string otherwise. This keeps a single map threaded through list, so its signature only changes type. I prefer it to adding a second map parameter or a small counter class. A pre-increment gives the same 1-based numbering the old merge produced. In the caller where count is created, the declaration has to change to the new type as well, and the javadoc on list should describe both numbers.

Edge cases stay as they were. nth is only reached during the writing pass. Both passes walk the same tree with the same isShown checks, so every key nth asks about was counted. count.get therefore does not return null, just as before. Id names and texts still share one keyspace, so an id and another view's text with the same string are counted and numbered together. That is the existing behaviour, and I'm keeping it. A new map is created for each window, so numbering restarts for each window as before.

The two com imports are out of alphabetical order, with com.android before com.alibaba. I'll swap them so that com.alibaba comes first. A test should dump a layout with repeated ids and texts and check that the #1, #2 suffixes match the earlier output. Single occurrences should carry no suffix, and a TextView whose text equals its id should not be numbered twice. For back, one case should check that with only the activity window, onBackPressed runs and no key is dispatched. Another should check that a focusable dialog receives exactly one down and one up event.